Several list screens hand the tapped item to a detail screen by force-casting it to Serializable at click time. If an entity ever stops being Serializable, the problem only shows up as a runtime crash. The wanted outcome is that this mismatch is caught at compile time instead.

In this activity, the item click puts quitInfoList.get(position) into a Bundle under the key "onedata" with an explicit cast to Serializable. The cast compiles whatever the element type is, unless that type is a final class that does not implement Serializable. If QueryQuitInfoEntity did not implement Serializable, the app would throw a ClassCastException on click. The same pattern appears in MyYuDingCarListActivity, MyFriendActivity, MyCarFragment and CarManFragment. So I drop the cast and let overload resolution on putSerializable and putExtra check the type. Then a non-Serializable entity is a compile error, not a crash.

For this to build, each entity type has to implement Serializable. Those entity classes probably change too, and that still needs a look. Once the cast is gone, the java.io.Serializable import is unused here and goes. The key "onedata" stays as it is, because KuaiJianDetailInfoActivity reads it with getSerializableExtra. A test should tap an item and check that the detail screen gets the same entity back under "onedata".